The audio player screen does not build. Its view lookups for the song name, the more, play and pause buttons, the run and total time labels, the seek bar, the native ad container and the back button all point at `R.ResourceIds`, which the resource build does not generate. The screen should find these views through the project's normal generated view ids so that it compiles and the audio player opens and works again.

Right now `AudioPlayScreenActivity` resolves every view with `findViewById(R.ResourceIds.…)`. That covers `tv_songname`, `iv_more`, `iv_play`, `iv_pause`, `tv_runtime`, `tv_totletime`, `seeker`, `lv_nativeads` and `iv_back`. Android's resource compiler puts `android:id` values in the nested `R.id` class. `ResourceIds` is not a class the build produces, so these references probably fail to compile. It is unclear why that name is used here.

I could add a small holder class called `ResourceIds` that just re-exports the `R.id` constants. That would add a layer that has to be kept in sync by hand. It also would not help everywhere, because some sibling files use yet another name, `R.ViewIds`. So I will reference `R.id` directly and keep each id name exactly as it is. That includes the odd spelling `tv_totletime`, since it has to match the layout file. I still need to check that the layout for this screen really declares each of these ids. Otherwise a lookup compiles but returns null at runtime.

The same fix is needed in other screens, fragments and adapters that use `R.ViewIds` or `R.ResourceIds`. Any remaining uses later in this file also still need a look. The pause handling, the file-name label and the back button's `finish()` stay as they are.

As for tests, the first check is that the module compiles. After that, an instrumented test should launch the activity with an `inputfile` extra and confirm two things: the song label shows only the last path segment, and tapping back finishes the activity.